The search buttons on the trophy details screen (YouTube, Google, PlayStationTrophies, PSNProfiles) build their URLs by pasting the raw game and trophy names into the query string. Names containing characters like &, #, +, ? or non-ASCII text produce broken or truncated searches, so users get wrong or empty results. These buttons should search for exactly the game and trophy name shown, whatever characters those names contain.

Right now each click listener in PSNTrophyDetailsFragment interpolates viewModel.game.sanitizedName (and, for YouTube and Google, viewModel.trophy.trophyName) straight into the search URL, then hands it to Uri.parse or openUrl. Anything with URL meaning breaks the query: an ampersand starts a new parameter, a hash turns the rest into a fragment, a plus becomes a space. So a trophy named with "&" searches only for the part before it. The fix is to percent-encode each user-derived piece before it goes into the string. Uri is already imported here for Uri.parse, so Uri.encode is the natural choice. I leave the fixed words like "trophy", "guide playstationtrophies.org" and "guide PSNProfiles" as they are, along with the literal spaces between parts. Uri.parse tolerates them in the query and the sites treat them as separators.

The same raw interpolation appears in PSNGameTrophiesViewModel's LINKS view and in the PSNGuideType url helpers, so those need the same treatment to stay consistent. The view model can use Uri.encode too. PSNGuideType lives in a separate presentation model that may not want an android.net dependency, so URLEncoder there is probably the better fit. Its plus-for-space output is fine for Google and YouTube queries. A test should check that a name with &, #, + and a non-ASCII letter survives as a single query value, with the trophy name not cut off at the first reserved character.